The API success callbacks in the activities name their payload parameter `object`. That name says nothing about what the value holds, and it reads like the `Object` type. Rename it so the callbacks describe the API response they receive, and keep behavior exactly as it is.

In CustomTransactionHistoryActivity, `consumptionCallback` overrides `onRequestSuccess(ConsumptionHistoryResponse object)`. It clears the error status. If `object.getData()` is non-empty, it hides the empty view and passes the data to `addConsumptionRecords`. Otherwise it shows the empty view. The parameter name `object` is vague and easily mistaken for `java.lang.Object`. The same name appears in other callbacks, such as the referral-code, cards and invoice-scan callbacks, so I am renaming it to `response` everywhere for consistency rather than picking a different name per type.

This is a pure rename within each anonymous class. Both `getData()` references in this callback switch to `response`, and the empty-versus-non-empty branching stays as it is. I need to check that no enclosing field or local named `response` is shadowed and that nothing else in these bodies still refers to `object`. The change is only a rename, so no new test is needed. The existing behavior should still hold: non-empty data adds records and clears the empty state, and empty data shows the empty view.